Several view models import common types under unclear aliases. MutableLiveData appears as s_2 and okhttp3's ResponseBody as c0_2. One file also imports KdAlertDialog as AlertDialog. As a result, fields like requestId or errorMessage and callbacks like onCancelDialogResponse don't say what type they are. That makes the code hard to read and review. The wanted outcome is plain imports with the real type names everywhere, and no change in behaviour.

In FundPendingViewModel, six of the LiveData fields are declared through the alias s_2, while errorToggle is a SingleLiveEvent. These are requestId, requestIdValid, errorMessage, titleRes, descriptionRes and cancelMessageRes. onCancelDialogResponse takes APIResponse<c0_2>. Neither alias says what it stands for, so a reader has to scroll up to the imports to learn these are MutableLiveData and ResponseBody. Kotlin import aliases are purely a compile-time renaming. Dropping them and writing the real names produces the same types, same signatures and same runtime behaviour. I could keep the aliases and add comments instead, but that leaves the confusion in place. Plain names are the whole point.

The same aliases appear in HomePortfolioViewModel, IbanSearchViewModel and CheckCardNumberViewModel, so I clean them up together. In CheckCardNumberViewModel, the AlertDialog alias for KdAlertDialog is also misleading, since it suggests the Android framework class. That file then needs AlertDialog.AlertDialogBuilder renamed to KdAlertDialog.AlertDialogBuilder. Other files probably use the same aliases too and still need a look.

One edge case: removing an alias only compiles cleanly if nothing else in the file imports a different class under the plain name. I need to check each file for such a clash. No behavioural test is needed. A successful build and the existing view-model tests passing are enough to confirm the signatures did not shift.